Activities call the shared helpers under different names for the same operation. Broadcast receivers are registered with `register`/`unregister`, and page jumps from a class index go through `openClass`, `open` or `jump`, depending on the screen. This inconsistency makes the helpers hard to find and easy to misuse. AdotPlayer should use the same consistently named receiver and navigation helpers that the other activities are moving to.

AdotPlayer registers `mBroadcastReceiver` for "com.ph.remote.proccess.action.player" in onResume. It unregisters it in onPause, next to the home-watcher unregistration. When its handler gets message 1048, it reads "class_index" from the bundle and navigates with `ActivityUtil.openClass`. MusicActivity does the same job with `ActivityUtil.open`, and SettingActivity uses `ActivityUtil.jump`. The helper APIs are being unified under names that mirror Android's own: `registerReceiver`, `unregisterReceiver` and `startActivityByName`. Every caller has to follow, and AdotPlayer is one of them.

I keep the arguments and their order exactly as they are. The receiver, the context and the action string go in the same positions, and so do the activity, the class index and the bundle. Only the method names change. Registration stays in onResume and unregistration stays in onPause, so the receiver is still active only while the activity is in the foreground. I should search the project for any remaining calls to the old names so nothing is left calling a helper that no longer exists. A test should check that message 1048 still opens the activity named by the class index with the same bundle, and that the player action stops reaching the receiver after onPause.